Download callbacks compare the returned network status against a bare 200 literal, and in the main activity the callback parameter is named isSuccess even though it carries an HTTP status code. The checks should read clearly as "HTTP OK", with honestly named parameters, and download handling should stay unchanged.

In Main, the AsynDownLoadListen callback takes an int called isSuccess and tests it with isSuccess==200 before setting the NewsContent static fields and starting that activity. The name suggests a boolean-like flag, but the value is an HTTP status, so it reads wrongly. The same bare 200 shows up in NewsContent, AdvImage, App_service and several callbacks in Info. I will rename the parameter to netStatus, which matches the name the NewsContent and AdvImage listeners already use, and compare it against HttpStatus.SC_OK from org.apache.http, importing that class in each file.

I prefer the existing HttpStatus constant to a project-local constant because it already names exactly this value and every caller reads the same. SC_OK is 200, so any status other than 200 still goes to the failure path as before, and behaviour does not change. A test should confirm that a 200 result still starts NewsContent and that a non-200 result does not.